The second callback of `FragmentActivity.ensureWriteAndReadPermission` is named `consent222`, even though it runs when storage permission is rejected. Callers and readers can't tell it apart from `consent`. The parameter name and its doc comment should plainly say that it handles rejection.

Right now `ensureWriteAndReadPermission` takes two crossinline lambdas, `consent` and `consent222`. It passes them into an anonymous listener for `PermissionUtils.requestPermission`, and that listener's `onReject` calls `consent222()`. The doc comment already says the second one runs on rejection, so the code works as intended. The problem is only the name, which hides what the callback means. I'll rename the parameter to `reject`, update the call inside `onReject`, and change the comment to match. The callbacks need to stay crossinline because they are called from inside the anonymous object.

This is a pure rename, so behaviour and the call order stay the same. Callers that pass the lambdas by position won't notice. Any caller that used the argument name `consent222 =` will stop compiling, so I still need to search the project for those. A test, if written, should check two things: granting permission calls only `consent`, and rejecting it calls only `reject`.